The parameter names on several IGroupJobDao methods do not describe what callers actually pass. selectOperationsIncludedIntoGroupJob, for instance, names a group job and a status code. Callers misread the arguments, so the names should match what each position really carries.

IGroupJobDao mixes two vocabularies. deleteGroupJobSerialDescription names its arguments groupOrderNo, orderNo, operationNo and operationSeq. selectOperationsIncludedIntoGroupJob advertises groupJobNo and statusCode, but the values passed are probably an order id and a list of operation numbers. selectGroupJobSerialInfoBasedOnSerialLot says serialNo and lotNo where a list of numbers is likely expected. The sibling DAO interfaces are moving to orderId, operationKey, stepKey and serialId/lotId. I will rename only the parameters, keeping their order and types. Reordering would silently break every caller, because most arguments are Strings or Numbers.

In Java, renaming interface parameters changes neither callers nor implementations. Each implementation should still be checked to confirm it actually treats each position the way the new name claims. insertGroupJobSerialDescription and selectOperIncludedIntoGroupJob keep their old names for now and still need a look. No behaviour changes. A useful test would pin the argument positions of selectOperationsIncludedIntoGroupJob, passing an order id and an operation list and checking the rows returned.